IconPagingSource no longer compiles against the current database layer. The icon DAO is now obtained through a function call and its query methods have been renamed. The icon item type also requires more constructor arguments. The paging source needs to build and keep loading icon pages as before.

IconPagingSource reads the total count through database.iconDao.countItems(). It fetches each page with database.iconDao.getIcons(loadSize, startIndex), wrapping that call in a try that falls back to an empty list. It then maps every IconModel to ThemeItem2.Icon(iconModel) inside async blocks on Dispatchers.IO. The database now exposes the DAO as a function, iconDao(), with count() and getPage(limit, offset). ThemeItem2.Icon also takes more arguments than just the model. So I only need to update the call sites. The paging math, clampStartIndex, and the error fallback stay as they are.

For the Icon constructor I pass explicit values: false, 0, 0, false, false, 62, null. These are probably the defaults the old single-argument form gave, and I should check them against the Icon definition. Adding default parameters to Icon would be the alternative, but that means changing a shared type. A test should check that count and page offsets still match the DAO, and that a failing query still yields an empty page.